The Cybersource antifraud analyzer decides how to describe a sale by comparing the application type of the payment against bare numbers: 0, 1 and 3. That applies both to the device fingerprint raw flag and to the WEB/mobile channel reported in merchant-defined data. Nobody reading the code can tell which application each number means, and if the codes ever change, these checks will silently disagree with the rest of the system. Please make these checks refer to the application types by name, and keep the behaviour exactly as it is today.

Today the request builder sets the device fingerprint raw flag to "true" only when the payment's application type is present and is neither 0 nor 1. When it builds the merchant-defined data, it treats a sale as web if the type is null, 0 or 3, and as mobile only if the type is present and equals 1. The literals are the whole problem. The project already has an `Aplicacao` bean in `br.com.lanbemex.vendaweb.bean`. I expect it carries named constants for these codes, with VENDAWEB, MOBILE and OPERADOR probably matching 0, 1 and 3. I still need to open that class and confirm each value before I substitute anything, because a wrong mapping would quietly change which requests get the raw fingerprint flag and which channel ends up in field1.

I could define private constants inside the analyzer, but that would just copy the mapping into a second place. Pointing at `Aplicacao` keeps one source of truth. I am not changing any logic. The null check still comes before `intValue()` in both places, so a null type still means web and never means mobile, and it still leaves the raw flag unset. Whatever the remaining branches do for a type that matches none of the known codes stays as it is. The comparisons are against ints, so if the constants are ints the code compiles without any boxing surprises. I also need to add the import, and nothing else in this file has to change.

A test should pin down behaviour for each type: null, 0, 1, 3 and some other value. For each one it should check whether the device fingerprint raw flag is set and what field1 gets. That way the refactor is shown to be neutral, and any later change to the constants would show up as a failure.